The comment composer's character counter is written against an unclear fragment type, `androidx.fragment.app.j0_2`, and calls an opaque `y(...)` method to format its text. The counter and the rest of the comments code should use the standard AndroidX `Fragment` API, so it reads clearly and builds against the real library.

CounterTextWatcher keeps a reference to the composer and to a fragment typed as `androidx.fragment.app.j0_2`. On each text change it shows the counter once the length reaches 800 and hides it below that. It always sets the counter text through `fragment.y(R.string.comments_counter, s.length())`, so the text is already current when the counter appears. Both the field type and `y` are unclear names. The formatting call is what `Fragment.getString(int, Object...)` provides, so I'm switching the field, the constructor parameter and the call to the public `Fragment` type and `getString`.

The visibility rule and the always-set-text behaviour stay exactly as they are. The same swap has to happen in ComposerView, which constructs this watcher, and in CommentActions and CommentsFragment, or the types won't line up. A test should type text around the 800 boundary and check visibility and the formatted count.